The recommended-SKU model in the shopping cart stores salePrice as a double, but its setter accepts only an int. Any price with cents, such as 12.5, cannot be set and must be rounded first. The setter should accept fractional prices so they are kept exactly.

Right now ShopCarRecomendSkuList declares salePrice as a double, while setSalePrice takes an int. The value is widened on assignment, so only whole numbers can ever go through the setter. A caller with 12.5 has to round it to 12 or 13, and the stored price becomes 12.0 or 13.0. The comments on the field and the setter describe this limit. Once the setter takes a double, those comments are wrong, so they have to go. I'm changing the parameter type to match the field rather than narrowing the field, because prices really can be fractional. GoodsContentList has the same int-setter problem with its float fields, and I'm fixing that alongside.

Existing callers that pass an int still compile, because an int widens to double. A JSON mapper that uses setters probably picks up the double signature, but that still needs a check. A test should set 12.5 and read back 12.5.